The API client is split across two classes. Logging in, registering, checking for a new version and setting the user agent all live on IxvonoApi2, while the session client is IxvonoApi. The notification model is called Notification2. Callers have to import both API classes just to log in and then use the result, and the "2" names do not explain anything. I want one API class with the static login, register, checkVersion and setUserAgent entry points and the session methods, and the notification model simply named Notification. Behaviour stays the same.

Today IxvonoApi builds its per-instance headers in init, and it reads the User-Agent value from IxvonoApi2.getUserAgent(). The notice-list parsing in IxvonoApi delegates to Notification2.parseList. The static factories that create an IxvonoApi (login and register) and the version check are called through IxvonoApi2 by the splash, login, register and update tasks. The application also sets the user agent on IxvonoApi2 at startup. So the model package has two classes that depend on each other, and each caller has to know which half holds which method.

I am moving the static state and the factories into IxvonoApi itself. It gets a private static userAgent field with a default string, plus the static accessors getUserAgent and setUserAgent. I considered keeping IxvonoApi2 as a thin facade that delegates to IxvonoApi. I rejected it because that keeps two names for one concept, and nothing outside the app needs the old name. login and register post to the account endpoint, pass the response through checkError with "account_status", and wrap it in the JSON constructor. I keep the parameter keys as they are now: "authorization" for the password on login and "password" on register. checkVersion returns a populated VersionInfo only when update_status is 1 and an empty one otherwise. Notification2 becomes Notification, and its constructor, TAG and parseList follow the rename.

The user agent is static and mutable, so setUserAgent changes it for every caller, and I note that in the field's comment. The header is copied in init, which means an instance built before the application calls setUserAgent keeps the default string. I believe startup order already handles this, because the setter runs in the Application. The callers to update are the application class, LoginTask, RegisterTask, SplashLoginTask, CheckUpdateTask, VersionCheckTask, the notice activity, the user list adapter, the avatar listener and the existing test. After that, IxvonoApi2 and Notification2 should have no references left, and I still need to check that nothing else imports them before deleting them.

A test should check three things. First, a value passed to setUserAgent shows up in the User-Agent header of an IxvonoApi created afterwards. Second, checkVersion returns the empty VersionInfo when update_status is not 1. Third, the existing Notification parsing assertions (type mapping, unread flag, author name) still pass under the new name.